The drop editor GUI has two problems. First, shift-clicking or double-clicking in the player's own inventory while the editor is open can push an item into the editor's slots, or collect the editor's icons onto the cursor. Only clicks in the top inventory are blocked today. Second, the "addEnchant" icon does not work with an ordinary enchanted book from the game. It only reads the book's own enchantments, so a real book, whose enchantment is stored, is not handled. Both kinds of book should work, and the editor's contents should stay intact.

The click handler computes lockIndex as (countSlots - 36) - 6. It cancels only when the raw slot is at or below that index. Everything else, including the player's own inventory, goes through on purpose: the user picks an item up onto the cursor there, then clicks an icon that reads getCursor(). A plain click in the bottom inventory is harmless. A shift-click moves the item into the top inventory, though, and a double-click gathers matching items from both inventories, editor icons included, onto the cursor. So I will keep the slot bound and also cancel whenever event.isShiftClick() is true or the click is ClickType.DOUBLE_CLICK. That is simpler and more predictable than trying to work out where a shift-click would land, and it leaves the pick-up workflow alone. The comment needs updating to match.

For addEnchant, the code casts the item meta to EnchantmentStorageMeta but then calls getEnchants(), which returns the item's direct enchantments. A book from the game has those empty and holds its enchantment as a stored enchant. Calling iterator().next() on the empty key set then throws. The /lfish deb book apparently carries its enchantment directly, which is why it works today. I will pick the map with hasStoredEnchants() ? getStoredEnchants() : getEnchants(). Then I take the first key and its level from that same map, so the key and the level always come from one source.

One edge case remains. A book with neither stored nor direct enchantments still has an empty map, and next() would throw. That is worth a look. A test should cover four things: a shift-click or double-click in the bottom inventory is cancelled; a plain bottom click is not; a game book adds its stored enchantment; and the debug book still adds its direct one.